The date picker dialog misbehaves in two ways. Scrolling the year or month wheel before the other has a value can crash it. Moving from a day like 31 to a shorter month leaves the day wheel without a valid selection and keeps the stale day. The dialog should never crash here, and an out-of-range day should snap to the new month's last day.

Today both the year and month listeners on the loop views call populateDays with Integer.parseInt on both year and month. If one of them has not been set yet, parseInt gets null and throws. The simplest fix is to rebuild the days only when the other field is non-null: the year listener checks month, and the month listener checks year. Once both are known, the next selection rebuilds the list anyway. Inside populateDays, the held day is looked up in the rebuilt days list with indexOf. When the day is past the new month's end, this returns -1. That -1 is passed straight to setInitPosition, and day keeps a value that no longer exists.

I want to clamp instead. When indexOf is negative, I set the position to maxDays and day to maxDays + 1. I am relying on the days list being built so that index maxDays is the last entry and its label is maxDays + 1. I still need to check the loop that fills days to confirm this off-by-one relationship holds. I also update the comment above the lookup to describe the new behaviour. A test should select day 31, switch to a 30-day month and to February, and check that both the wheel position and day land on the last valid day. It should also select a year before any month without crashing.